Store2's accessors are being renamed across the app: store number, id, account and store settings each get a new accessor name. The settings helper still calls the old store-settings getter in several places: the archived check, timestamp normalization, building the timestamps JSON, and stale-flag marking. It has to move to the new name along with the other callers. Otherwise the project stops building once the old getter is gone. Nothing about how settings are read, normalized or flagged should change. Only the accessor used to reach the store's settings record should differ.

Today every path in this helper reaches the store's settings through store.getStoreSettings(), which returns a TimedRecord. hasStoreSettings treats the store as saved only when that record exists and isArchived() is true. normalizeTimestamps runs inside a RealmService transaction batch. It returns early when the store or its record is null, then sets fields on the record when other fields are empty or null. The timestamps-building method and the stale-flag method both read the record into a local storeSettings and bail out when it is null. The stale-flag method also falls back to comparing the due date against StoreGroup(5) when there is no "timestamps" object.

The need comes from Store2 itself. Its accessor for this record is now fetchTimedRecord(). It sits alongside fetchCode(), fetchId() and fetchMeta(), which replace getNumber()/getStoreNumber(), getStoreId() and getAccount() in the sign-in service and StoreManager2. This file is one of the callers of the settings getter. Every call site here has to switch to fetchTimedRecord(), or the file will not compile against the renamed model.

I am keeping this a straight one-for-one substitution. The code hints at a tidier option: normalizeTimestamps calls the accessor over and over, and it could read the record once into a local the way the other two methods already do. The else-if branch in the stale-flag method also calls the accessor again even though storeSettings is already in hand. I am leaving both alone. Folding in a refactor would mix behavior-neutral renaming with structural edits and make the rename harder to verify across files. The result is identical as long as fetchTimedRecord() returns the same record on each call, as the old getter presumably did. That is worth a quick look in Store2 to confirm it is a plain field read and not something that creates or queries each time.

The null handling has to survive unchanged. A store with no settings record must still count as not saved in hasStoreSettings. It must still be skipped in normalizeTimestamps. It must still cause the timestamps builder and the stale-flag method to return early. The isValid() guard in the stale-flag method stays as it is. After the change I still need to search the rest of the project for getStoreSettings and the other old Store2 accessor names. Any remaining caller would break the build, and the other callers already shown are only part of the set.

Tests should pin down that behavior is untouched. The archived check should return false for a null record, false for a non-archived record and true for an archived one. The timestamps builder should return its input unchanged when the record is null. The stale-flag path without a "timestamps" object should use the due date against group 5 and do nothing when the due date is null. Normalization should still run inside the transaction and leave a store without a record untouched.